Releasing a configured image target tracker leaves resources behind. The frame throttler, the input and output forks, the output join, the output buffer and the two adapters are never disposed. Release also does not reliably tear down a tracker that was configured but never started, or was already stopped. Release should free everything the tracker holds, whatever state it is in.

The teardown path currently disposes imageTracker, cameraDevice and scheduler and then nulls them. It skips the rest of the pipeline that configure probably builds: frameThrottler, inputFork, outputJoin, outputBuffer, inputToOutputAdapter, inputToFeedbackAdapter, outputFork and feedbackFork. Those nodes leak every time. I'll dispose them next to the existing three, so that one place owns teardown and release does not get its own copy.

release() relies on stop() when configured is true. stop() probably returns early unless the tracker is started and not yet stopped, so a tracker that was configured but never started skips disposal entirely. Before calling stop() I'll force started to true and stopped to false, so it always runs the full teardown. I still need to check what happens for a tracker that has already been stopped: imageTracker and the others are nulled after disposal, so a second pass might fail or dispose twice. Tests should check three cases and confirm every pipeline node is disposed exactly once: release after configure alone, release after start, and release after stop.